When a member picks a file in a conversation and taps send, the file does not go out. The file's name shows in the message bar, and pressing send treats that name as ordinary text, so the other side gets a text message with a file name instead of the file itself. Picking a file and tapping send should deliver the file as a media message, with no text body, so the staff member on the other end actually receives the attachment.

Right now `send` in `ConversationFragment` only checks that the message is not blank. It then always sets `sendState` to `TEXT_MESSAGE`, stores the message in `pendingText`, and calls `connect()`. When a file has been picked, the view model has presumably already put the file in `pendingFile` and set the state to `SEND_FILE_MESSAGE`, and the bar shows the file name. Tapping send overwrites that state, so the view model sends the name as text. That is the bug.

The fix is to look at the view model before touching it. If `pendingFile` is set and the state is still `SEND_FILE_MESSAGE`, I leave both the state and `pendingText` alone and only show the progress, disable the input and call `connect()`. I check both conditions, not just `pendingFile`, because a stale `pendingFile` from an earlier pick should not take over a plain text send. The blank check applies only to text, since the file's name in the bar is not what gets sent. I still need to check whether the view model clears `pendingFile` after a send and whether it actually sends media in that state. I am keeping the change inside `send` and not adding a separate send button for files.

The Robolectric test in `ConversationScreenTest` grants read permission, opens the picker, returns a registered content URI, waits for the input to be disabled, then taps send and waits for a fourth message with the input enabled again. It then asks the staff-side client for the last message and asserts that the body is null and `mediaSid` is set.